When a location page calls openLocation and chooseLocation while the system location permission is still pending, the two requests get mixed up. Whichever permission result arrives first answers both requests and clears both. A missing callback can crash the module. If the location provider is unavailable, the "Not support openLocation." failure cuts short the rest of the dynamic-permission handling. A watch resumed after the user agrees may never get updates. Each pending request should be answered only by its own permission result, with the right outcome, and nothing should crash or be silently skipped.

Right now openLocation uses system permission code 37 and chooseLocation uses code 38, and both park their PerReceiver in mCurPerLocReceiver. The class comment even says the two codes share that map. In onRequestPermissionsResult, the code 38 branch walks mCurPerLocReceiver, calls receivePermission(38, …) on every entry, and then clears the map. The code 37 branch clears the same map. So if both requests are waiting, the first result answers the other request with the wrong code and then throws it away. The second result then finds nothing left to answer.

The simplest fix is to give code 38 its own map, mCurPerChooseReceiver. Every place that parks a choose receiver has to use it, and the code 38 branch has to read and clear only that map. There are two such places: the chooseLocation path in the dynamic-permission handler and the chooseLocation method itself. The code 37 paths stay on mCurPerLocReceiver. I also want the class comment to describe the split instead of the old sharing. I considered keying one map by code as well as by callback, but two plain maps match how the rest of the class already works, with one map per permission code.

The keys are built from callback.hashCode(). That throws when a caller leaves out the callback. Some neighbouring code already guards against null, for example the openLocationCallback check before its fail call, so a null callback is clearly expected. I'll switch every key to Objects.hashCode(callback), which gives 0 for null, and import java.util.Objects. This covers the open, choose, current-position (22) and watch (23) receivers. A null-callback request then just waits under key 0, and a second null-callback request replaces it, the same as a repeated callback does today.

In the dynamic-permission handler, when checkPermission() passes but BaiduLocationProxy.getLocationOptions() returns null, the open and choose branches fail the callback and then return at once. Because of that return, whatever comes after in the method is probably skipped, likely including the watch handling further down. I'll turn those branches into if/else. The failure still goes out when a callback exists, startLocationOption still runs when options exist, and control then falls through to the rest of the method. The mode/request-code behaviour stays as it is: mode 1 with OPEN_LOCATION_REQUEST_CODE carries the callback, and mode 2 with CHOOSE_LOCATION_REQUEST_CODE passes null so onActivityResult can answer mChooseCallback.

For watches, when the user agrees, the handler calls location(...) for each queued watch callback, but nothing calls mILocatable.registerReceiver() afterwards. That is probably why a resumed watch gets its first fix and then no updates. I'll register right after each location call. It needs a check whether registerReceiver is idempotent, since it now runs once per queued watch. The "user reject" / 201 failure on refusal stays as it is.

Tests should cover these cases. With openLocation and chooseLocation both waiting on permission, a code 37 result answers only the open request and leaves the choose receiver parked. A later code 38 result then answers only the choose request. Parking a request with a null callback must not throw. When getLocationOptions() returns null, the fail message goes out and the later handling in the same pass still runs. Finally, a watch that resumes after the user agrees should keep getting location updates.